Both OkHttp client factories configure `OkHttpClient.Builder` through unclear single-letter fields and methods and construct the client directly from the builder. That is hard to read and depends on builder internals. They should use OkHttp's documented builder API and keep exactly the same configuration.

Right now `OkHttpClientFactoryAlt` assigns `builder.k = cache` and `builder.b = connectionPool`. It adds leading interceptors with `builder.a(...)` and trailing ones by appending straight to the `builder.d` list. It then calls `OkHttpClient(builder)` itself. Nobody can tell from these names what is being set, and the code relies on internal fields staying put. I'll switch to the public setters: `cache`, `connectionPool`, `addInterceptor` for the leading group, `addNetworkInterceptor` for the trailing group, and `build()` at the end.

The mapping is inferred from usage. `d` being a list that receives the trailing group suggests network interceptors, but I should confirm it against the OkHttp builder before relying on it. Both loops keep their list order, and the leading group is still added before the trailing one. `OkHttpClientFactory` has the same pattern plus `b(5L, SECONDS)` and `e(30L, SECONDS)`, so I'll convert it to `connectTimeout`/`readTimeout` in the same pass. Tests should check that the built client carries the given cache and pool, the interceptors in the expected lists and order, and those timeouts.